The cluster route and queue validation code casts values to types they already have. The results of getRoutes(), getQueues() and routesMap.getItem(...) are cast even though they are already declared that way. The same kind of cast shows up across the generated route bean getters. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ClusterBean's validation, routesMap is assigned from this.getRoutesBean().getRoutes() with an explicit cast to IRoutesBean.IRoutingMapType. Each entry fetched through routesMap.getItem(...) is cast to IMgmtBeanBase. The queues block does the same, casting getQueues() to IQueuesBean.IQueuesSetType. Since the same cleanup is going into AbstractRouteSonicBean, I infer these calls already return the cast types, which would make the casts redundant. Before I drop them I still need to check the declared return types of getRoutes, getQueues and getItem. If any of them is wider, removing its cast breaks the build.

I'll keep the (String) cast on iter.next(). The iterator comes from getKeyNames() and is probably raw, so that cast is still needed. The instanceof RouteSonicBean check and the rest of the loop stay as they are. Nothing at runtime changes, so no new test is needed. A clean compile with the existing cluster validation tests passing covers it.